The application class exposes its Facebook helper under misleading names: the accessor is called getAppBase() and the field appBaseHelper, though they return and hold a FacebookHelper. The second parameter of onStateChanged is just param2, though it carries the code compared against specific values. Readers have to dig to learn what these are. The names should say what the values are, with no change in behaviour.

JApplication lazily creates a FacebookHelper on first use and keeps it for the process lifetime. But the field is appBaseHelper and the accessor is getAppBase(), which suggests some general base object rather than the Facebook helper. Callers read as JApplication.instance.getAppBase().initFacebook(...), which hides what they depend on. In onStateChanged the second argument is named param2, yet the case 18 branch checks it against 57612 and 57603 to decide whether to schedule a relogin. It is plainly a state code. I'll rename the field to facebookHelper, the accessor to getFacebookHelper(), and the parameter to stateCode. The null check, the creation, and the relogin condition stay exactly as they are.

The parameter rename stays inside the method, because Java overrides match on types, not names. The accessor rename is public, though, so every caller must move with it. That includes PresentNotificationActivity and both call sites in JMainActivity, the 9000 message handler and onNewIntent. Other callers probably exist, so I'll search the whole project, including subclasses of this abstract class that might use the protected field directly. There is no new behaviour to pin down. A clean compile plus a check that getFacebookHelper() returns the same instance on repeated calls is enough.